The collect/favorite button can show the wrong state after the user switches to a different item before the server replies: a late response repaints the icon for the current selection. Also, a failed image upload still triggers the favorite request with a path that was never uploaded. Both should stop.

The callback built by arisCollectCallback() updates collageImage and its tag based on whether the result contains "false". It never checks which item the request was for. selectedposition is a field that changes as the user moves between items, so a slow reply for an old item overwrites the icon for whatever is selected now. I'll capture selectedposition into a final local when the callback is created. In onSuccess, I'll return early if it no longer matches the field. This is simpler than cancelling in-flight requests, and it only affects the UI update. The request itself still completes.

Separately, the UpCompletionHandler passed to uploadManager.put calls requestClassFavorite(updateImgePath) no matter how the upload ended. I'll guard that call on info being non-null and info.isOK(), so a failed upload does not register a favorite pointing at a missing image. I'm not adding user feedback on failure here. A test should cover two cases. A stale onSuccess after a position change must leave the icon untouched. A non-OK upload must not call requestClassFavorite.